The WorkloadSummary deserializer gives readers no account of how it reads its less obvious fields. It does not say how ImprovementStatus text becomes an enum value, what happens to unfamiliar RiskCounts keys, or what form UpdatedAt must take. Short notes at those points would let people debugging odd service responses predict the result without tracing enum and runtime code.

Today the WorkloadSummary read loop passes the ImprovementStatus string to WorkloadImprovementStatus.fromValue. For each RiskCounts entry it turns the key into a Risk with Risk.fromValue, consumes a null value and skips that entry via continue, and otherwise stores the int. UpdatedAt is read with deserializeInstant using TimestampFormat.EPOCH_SECONDS. None of that is wrong, so I am not changing behaviour. I am only adding brief comments, the same kind I am putting on the neighbouring choice, question-metric, review-template and workload deserializers so the serde code reads consistently. The alternative, reshaping the generated loop or wrapping the enum mapping in helpers, would cost more than it gains.

I need to get the edge cases right in the wording. First, "IN_PROGRESS" should land on InProgress. Second, two different unrecognised risk names should stay as two separate map keys rather than collapsing into one. That holds only if the SdkUnknown variant compares by its carried string, which is probably true (likely a data class) but I should check Risk before writing it. Third, an ISO date string for UpdatedAt makes the read fail rather than being parsed. Tests can pin each claim: map "IN_PROGRESS" to InProgress, feed two unknown RiskCounts keys and expect two entries, and expect a deserialization error for a string timestamp.